The buffer codec checks strings for emptiness through StrUtils, while the rest of the utilities package uses StringUtils2 for the same check. I want one string helper used throughout, so the codec stops depending on a duplicate and stays consistent with the surrounding cleanup.

BufferCodec tests for emptiness with StrUtils.isNotEmpty in three places. In stringSize it decides whether to add the string's byte length on top of the 4-byte length prefix. In putString it decides whether to encode bytes at all. On the read path it normalises the result to "". The putString comment promises that null and empty strings are both written as length 0 and read back as "". The same cleanup already uses StringUtils2.isNotEmpty in ConnectivityMgr, IpAddressFinder and PackageUtils, so StrUtils is a leftover second helper for the same purpose.

I only swap the call to StringUtils2.isNotEmpty and keep the surrounding logic unchanged. I still need to confirm that StringUtils2.isNotEmpty treats null and "" exactly as StrUtils did, including how it handles whitespace-only strings. Otherwise stringSize and putString could disagree with previously written buffers. I also need to check whether any other callers of StrUtils remain. A test should cover null, "" and a normal string: stringSize agrees with what putString writes, and null and "" both come back as "".